Across the app, the `UserAccessHelper` dependency is held in fields and constructor parameters called `appDataStoreRepository`. That name suggests a data-store repository rather than the helper it really is, and it misleads readers at every call site. The name should match the type, with no change in behaviour.

Several view models, and `AdVisibilityChecker`, receive a `UserAccessHelper` but store it as `appDataStoreRepository`. The fragments and activities then reach through it. In this fragment, the GMP disclaimer check calls `isUserAllowed` with the logged-in user's id, or null if no one is logged in. When that check fails, it shows `GmpDisclaimerDialog` and records the id through `appDataStore.addGmpDisclaimerSeenId`, using "NonLoggedUser" if the id is missing. The field name hides that this is the access helper. That is also why `LaunchActivity` has to alias it locally as `tncManager`.

I'm renaming the property to `userAccessHelper` everywhere instead of adding a second accessor or a typealias, so that only one name survives. Because the property is public on some view models and on `AdVisibilityChecker`, every consumer has to change together: checkout, rewards, levels, launch, the landing event processor, and `MainViewModel`. Probably DI modules and tests need updating too, which still needs a look. Nothing about the logic changes, so compiling and the existing tests covering disclaimer, PayNow and month-ad behaviour are enough to confirm the rename.